The GDT reward video listener field in HzztRewardVideoAd is named GDTRewardVideoADListener, with a capital first letter, so it reads like a class or constant. It should follow the usual lowerCamelCase convention for fields so the code is easier to read. Ad behaviour should not change.

Right now the anonymous RewardVideoADListener is stored in a private field called GDTRewardVideoADListener. When the RewardVideoAD is built, that field is handed to it with the activity and adId. An uppercase field name looks like a type or a static constant at the call site, which is misleading. This is part of a wider naming cleanup: bindDislike2 gets renamed, and the insert-ad helpers that were called showTtSplash/showGdtSplash get names that say what they actually do.

I'm renaming the field to gdtRewardVideoADListener and updating its one use in the RewardVideoAD constructor. It's a pure rename. The listener body, including setting adLoaded in onADLoad, stays as it is. Before finishing I still need to confirm nothing else in the project refers to the old field name, though it's private, so that's unlikely. No new test is needed beyond checking that it compiles and that a GDT reward ad still loads and reports onADLoad.